When several upload workers run at once, the shared byte totals they report can come out lower than the data actually sent, so the upload speed and progress figures are wrong. Every byte each worker writes should be counted exactly once.

After each packet goes out, the worker adds BradeTecApp.uploadPackets[serverIndex].length to both bytesSent and bytesWritten with a plain +=. That is a read, add and store with no lock. If, as seems likely, these counters are shared across all UploadWorker instances running on separate threads, two workers can read the same old value and one increment gets lost. I will guard both increments with a lock on UploadWorker.class. A class-level lock fits counters that are probably static, and it makes the two totals move together. The lock covers only the additions, not out.write or flush, so no worker holds it while blocked on the socket.

Switching to AtomicLong is an option, but it would change the counters' type and every place that reads or resets them. I still need to check how those readers access the fields, since a reader outside the lock may still see a stale value unless it synchronizes on the same monitor or the fields are volatile. A test should run several workers at once with known packet sizes and counts, then confirm both totals equal the exact sum.